MapScreen carries leftover clutter that makes the startup and parsing code harder to follow. When the full-screen canvas is set up, a second FullScreenCanvas instance is created by reflection and then thrown away. The empty image-loading catch blocks hold bare semicolons, and parseEntries nulls its arrays through pointless casts. I want this cleaned up so the code reads plainly, with behaviour unchanged apart from no longer building that unused canvas.

In the full-canvas setup, the code first checks for com.nokia.mid.ui.FullCanvas. It then builds FullScreenCanvas by reflection and keeps it as canvas. Right after that it calls Class.forName("FullScreenCanvas").newInstance() again and discards the result. That second object costs a constructor run and memory on a small device, and nothing uses it. I drop the call. The surrounding try still falls back to a plain canvas on any lookup or cast failure, because the first instantiation already does the real work. One thing to check is whether FullScreenCanvas's constructor has side effects the code relies on happening twice. That seems unlikely, but I should look before removing the call. The lone semicolons in the catch blocks around loading /bussy.png, /sc.png, /t.jpg and /sp1.png are empty statements, so the blocks stay empty and loading failures are still ignored. In parseEntries, assigning (char[][])null is the same as assigning null, so I drop the cast. I keep the null-then-new sequence as it is so this stays a pure cleanup.

Similar redundant initialisations in the other files, such as the double StringBuffer and the DataOutputStream set to null before its real assignment, get the same treatment. A test should confirm that canvas is still a MapCanvas with setMap called and hasFullCanvas set when the Nokia class exists. It should also confirm that parseEntries still yields 50-slot arrays and resets entryCount.